The logo-text atom provider no longer compiles against its dependencies. It still calls a binder factory that is no longer there and still depends on a common module that has since been renamed. It needs to point at the current APIs again so the Logo2Text atom keeps inflating and binding as before.

Right now the provider's inflater for R.layout.atom_logo2_text builds its binder by calling AbstractLogo2TextBinder.bind(view). The binder class, though, now offers a static fromView(View) that returns a LogoTextBinder, since it extends LogoTextBinder<Logo2Text> rather than BaseBinder. getDependencies() also still lists CommonModule.getInstance() next to UniverseAtomRegistry and TextAtomProvider. These references are stale because the surrounding code has been renamed. So I switch the call to fromView, and I swap the common.CommonModule import and reference for app.module.CoreModule. I keep the declared dependency order otherwise unchanged.

A LogoTextBinder is probably still a Binder, so toBinder's return type should still hold, but I need to check that. I also need to confirm that CoreModule offers the same getInstance() singleton and does the work CommonModule did. A test should pin down that getDependencies() returns three modules, with CoreModule in the last slot, and that inflating atom_logo2_text yields a working binder.